GroupKey's comparison method is now the standard compareTo, probably so keys can be compared like any Comparable. The migration data processing still calls the old compare, so it no longer builds. It must build again, grouping and merging rows exactly as before.

DefaultMigrationDataProcess compares GroupKeys in two loops. In the first, a key built with the true flag is checked against the current key, and on a result of 0 the rows' data columns are merged. In the second, a key built with false is checked, and on 0 the row keeps the lower period value. That choice goes through the period column's DataTypeAction compare, which is a separate method I leave alone. Both GroupKey calls use compare, which now needs to be compareTo. I only rename the call and keep the "== 0" tests, assuming compareTo returns 0 for equal keys just as compare did. I would not add a compare wrapper on GroupKey, because that keeps two names for one ordering.

MigrationTable, MigrationProcess and MigrationDataProcess make the same switch. I still need to search the project for any other GroupKey.compare callers. A test should check three things: rows with equal keys still merge their data columns, rows that share a group keep the lowest period, and rows with different keys stay apart.